The socket thread, like several other networking and media classes, has statements that build log-style strings (peer principal, error messages, sent packets) but never output or use them. This is clutter that reads like logging but logs nothing. It should be cleaned up without changing connection or send behaviour.

In SocketThread, several statements create a StringBuilder, append something to it and then drop it. One appends the peer principal after the handshake. Two appear in the IOException and IllegalArgumentException handlers in the connect path. One appends the packet after writeBytes. No logger ever receives these strings, so they do nothing except allocate. Appending an object probably calls its toString, so the cost can be noticeable on the send path. I'm removing them rather than wiring them into a real logger, because the project seems to have a consistent pattern of these inert builders and no logging facility is used here. Adding logging would be a separate decision.

Each catch block stays as it is, now empty, so failures still fall through to return false. The send method now returns the result of writeBytes directly. principalPeer is still assigned from getPeerPrincipal. Any test should check only that connect and send return the same results as before.